On the home screen, a logged-in user with no positions sees an empty-positions card. Today that card is chosen by whether the user has a balance, and it sends users without one to the fiat deposit flow. That is the wrong criterion. The card should instead reflect whether the user has position tracking turned on. If tracking is off, the card should explain this and take the user to their position preferences. If tracking is on but there are no positions, it should invite them to buy crypto. The card text should follow the same split, and both buttons' clicks should be measured in analytics. Separately, the pair reported in the position-close modal's confirm and cancel analytics events should come from the position card's fraction text.

In the `isLoggedIn` branch of the `HomeScreen` list, the code first checks whether `userTrackingPositionsUiModel.userPositions` is non-empty and shows the position cards if so. Otherwise it splits on `uiState.uiModel.hasBalance`. With no balance, an `EmptyPositionCard` built from the `textsUIModel.positions.noBalance*` strings calls `NavigationEvent.GoToDepositFiat`. With a balance, the `noPosition*` strings and `GoToBuyCrypto` are used. The product need is different: a user may have money and still see nothing because tracking is disabled. So the split should follow `uiModel.positionTracking`, not balance.

I will keep the three-way structure and the trailing 16dp spacer, and swap the condition to `!positionTracking`. The tracking-off card sends `NavigationEvent.GoToPreferences`, and the tracking-on card still sends `GoToBuyCrypto`. The texts move to `uiModel.userPositionTexts`, with preferences and tracking title, subtitle and button fields. I take them from there and not from `textsUIModel.positions`, because the new copy travels with the position model. Each click also fires `onFirebaseEvent`: "nopstcard_prefbutton_clicked" for the preferences card and "nopstcard_tradebutton_clicked" for the trade card, both with empty maps. The navigation event is sent first and analytics second, matching the close-drawer handlers. The comment above the block has to be rewritten so it describes tracking rather than balance.

Other code must change too. The ui model needs `positionTracking` and `userPositionTexts`, and the view model has to populate them. `NavigationEvent.GoToPreferences` must exist and be handled by whatever routes navigation events. It probably goes to the same preferences destination used elsewhere, but that still needs a look. Whether `hasBalance` and the `noBalance*`/`noPosition*` texts become unused afterwards also needs checking. Within the close-drawer callbacks, the "positions_conf_modal_confirm" and "positions_conf_modal_cancel" events switch their "pair" value from `pairName` to `fractionText`. I should confirm that `fractionText` really holds the pair string analytics expects.

Edge cases: non-empty positions still win regardless of the tracking flag, so a user whose tracking was just turned off but who still has positions loaded keeps seeing the cards. Logged-out users still see nothing. A test should cover all three outcomes. With positions present, cards render. With tracking false, the preferences texts render and a click emits `GoToPreferences` plus the pref event. With tracking true and no positions, the tracking texts render and a click emits `GoToBuyCrypto` plus the trade event. A test should also confirm that the close-modal events carry `fractionText` as the pair.